The theme store needs to remember, per theme, whether the user liked it and what like count to show. It also needs to read back which theme package is currently applied and record that the user has changed the theme at least once. Today the preference helper only writes the applied theme's file name and holds the like-list selector. Without the rest, likes reset and the store cannot mark the applied theme, so the screens that show them stay incomplete.

The helper is a final class of static methods over the default shared preferences. It already writes "pref_theme_file_name" and holds a constant for which like list the store shows. Nothing here reads the applied theme's package back, though other code probably writes "pref_theme_package_name", and that still needs a look. I want a getter on that same key that returns null when no theme has been applied, so callers can tell "none yet" from a real package. I also want a one-way flag, "pref_had_change_theme", set to true, since only the fact of a first change matters.

For likes I key by theme name: "theme_like_num_" plus the name, and "theme_is_like_" plus the name. The count getter takes the store's count as its default, so a theme the user never touched shows the server value. Once the user likes or unlikes it, the stored local count wins. The liked flag defaults to false. I considered one serialized map of likes, but per-key entries fit the existing style and skip parsing. Theme names holding odd characters are still fine as preference keys. A test should check that the count falls back to the store value until one is set, that the liked flag starts false and round-trips, and that the applied-theme getter returns null until the package key is written.